The chat room's color helper class does not compile: it reads color resources without importing the app's R class. Its four color constants are also named after chat bubbles, but the chat room probably needs them as first-camp, second-camp, neutral and default danmu colors. It should build and expose them under those meanings.

ChatRoomUtils holds four static final ints. Each is read at class load through CFContext.getContext().getResources().getColor(...) from R.color.C5, C12, C17 and C21. The file imports only CFContext, so R does not resolve in this package and the class fails to build. The fix is to import com.tencent.qt.sns.R. I could fully qualify each reference instead, but the import is shorter and keeps the four lines readable. The names colorSelfBubble, colorOtherBubble, colorSystemText and colorHighlight describe bubbles. The chat room code probably uses these colors for the two camps, a neutral color and a default danmu color, so I rename the constants to match. Each keeps its resource: C5 first camp, C12 neutral, C17 danmu default, C21 second camp.

Any caller still using the old names breaks, so I need to search the project and update them. The lookups stay eager, like the logo size in CQRUtil. That means CFContext must be ready before this class is first touched, or getContext() could return null and the static initializer would fail. That risk is not new. A test should confirm the class compiles and that each constant equals the resolved color of its resource.